Editing the profile breaks once the app has been restarted. The repository keeps the sign-in token only in memory, so a fresh process has none. The app still shows the user as signed in and opens the profile screen, but saving an edit, or loading a 360 profile, fails with "No hay una sesión iniciada".

The account calls need to keep working for a user whose session was stored on the phone by an earlier login. They should still fail with UNAUTHORIZED, and send nothing, only when no sign-in token exists at all.

Right now ControlRepository stores the token from a successful login in its `token` field through keepToken. The private bearer() builds "Bearer " + token and throws ApiException(UNAUTHORIZED, "No hay una sesión iniciada") when the field is null. editModule and getProfile360 both call bearer() first, so they depend on a login having happened in the same process. The login flow also writes a bearer into the encrypted preferences. After a restart the library's Koin graph is built again, the repository starts with a null token, and the persisted bearer is never read. That gap is the bug.

My fix is a fallback. I still prefer the in-process token, so a fresh login always wins. When it is missing, I read the bearer from Datastore360.context.encryptedPreferences, taking the first emission of the data flow, and use it if it is not blank. Reading the store means bearer() becomes suspend, which is fine because both callers already are. I considered seeding `token` from the store when the repository is built. I rejected it because that needs blocking I/O in a constructor that Koin runs, and it would go stale if the stored bearer changed later. Reading lazily on each call avoids both problems. One thing I still need to check is whether logout clears the stored bearer. If it doesn't, a signed-out phone would keep authenticating.

There are edge cases. A blank stored bearer has to count as absent, and so does a missing one, so the error path stays the same for that case. Datastore360.context has to be set before these calls run. In the app, LibData360Manager.init probably handles that, but the network tests start Koin with only networkModule, so StandInBackend now has to supply androidContext from ApplicationProvider.

For tests, the existing editModule test expects UNAUTHORIZED before login. The preferences store outlives each test's application, so that test has to reset encryptedPreferences to an empty EncryptedPreferencesModel first. Otherwise a bearer left over from an earlier test would let the call through. The app-level profile job should pin the real scenario. It signs in, closes the activity, stops Koin, re-inits LibData360Manager, and restarts to the home screen. After saving the edit, it checks that the name, phone and the "rh" field of the "perfil" module reached the server.